The type-checking, unboxing, casting and conversion helpers are being moved out of com.aspose.slides.internal.runtime.Operators into com.aspose.slides.internal.util.TypeUtil. This class still calls Operators when it writes series data points and axis IDs. Those calls need to point at the new home so the class keeps compiling and behaves exactly as before once Operators goes away.

SeriesElementData writes its data points under the "cx" prefix, and then its axisId elements. It loops over an enumerator for each and, in a finally block, calls dispose only when Operators.isInstance reports that the enumerator is an IDisposable. For each axisId it unboxes the enumerator's value with Operators.unbox(..., long.class). It writes that value, formatted with LongFormatter, into the val attribute of an empty axisId element. The helpers now belong in TypeUtil. Other classes such as SeriesElement, ResourceManager, FormulaFunctions and Shape are being moved to TypeUtil in the same way, so this file has to follow them.

I'm keeping the fully qualified call style the file already uses rather than adding an import. That keeps the edit to three call sites: two isInstance checks and one unbox. I assume the TypeUtil methods have the same signatures and semantics as the Operators methods they replace. That assumption still needs a look, in particular that unbox to long.class returns a boxed Long. Any other callers of Operators across the project also need checking. A serialization round-trip test should pin down unchanged output: the dataPt elements, each axisId val string, and enumerators still being disposed.